The reserved sample class test opens ReservedSampleClassActivity directly. Because of that, it never checks that a logged-in SCHOOL_CHEF can actually reach the screen from the home page. The test should enter the way a real user does, from the main screen's sample-recipes entry. That way a broken or missing entry point fails the test.

Right now the test logs in as SCHOOL_CHEF and then calls AppFlow.launch(ReservedSampleClassActivity.class, null). This starts the class list with no intent extras and skips the home screen entirely. The rest of the flow can pass even if the tv_recipes_sample entry on MainActivity is gone, hidden for this role, or pointing to the wrong place. It also never exercises whatever the home screen would put into the intent.

I'll start from AppFlow.home(), click main.findViewById(R.id.tv_recipes_sample), and take the resulting activity with AppFlow.next(main). The inspection and afternoon-check tests get the same treatment. The tests whose entries sit under the "more" tiles use AppFlow.follow(AppFlow.moreTile(...)) instead. Sample recipes has a direct view id on MainActivity, so a click plus next fits better here.

Two things matter. The click has to happen after the staff login so the role-specific tile exists. AppFlow.next must also fail clearly if no activity starts. From there, the rest of the test stays as is: waiting for "小一班", tapping its row, and landing on ReservedSampleCalendarActivity.